Across the SDK's utility classes, many places still build log-style messages with a StringBuilder and then throw the result away, because nothing prints or returns it. These dead statements waste allocations on every call, clutter the code, and suggest logging happens where it does not. They should go, with no change in behaviour.

In SdkUtils, the uuid setup, createHash's NoSuchAlgorithmException handler, the stored-GUID branch of getUuidFromFile, and the build-date lookup that reads classes.dex each create a StringBuilder and append text to it, such as "=> uuid: " plus the uuid. None of these results are assigned or passed on, so the only effects are the allocation and the string conversion. Deleting them is the simplest fix. Routing them to a real logger is the other option, but it would print identifiers like the uuid and Android id, and it would add noise nobody has asked for. I keep every surrounding call, including getUuidFromFile, readUuidFile, and the assignment to sha1, so control flow stays the same.

The same dead pattern appears in PartnerConfig, HostingAppUtils, HockeyAppWrapper, MobileEventPrototypeFactory and DeviceDisplayUtils. In DeviceDisplayUtils the dpi local is used only by that builder, so it goes too. Some catch blocks end up empty, which is intended. Tests only need to show the outputs are unchanged: the uuid and hash results, the build date string, and the screen diagonal.